Saving an image to the gallery can leak streams if copying throws, and on older Android versions the method reports success even when the copy into the Pictures folder fails or is incomplete. The save should close its streams reliably and return false when the file didn't land correctly.

On the scoped-storage branch I open an OutputStream from the ContentResolver and a FileInputStream on the resource, then call FileUtils.copy and close both by hand. If openOutputStream, the FileInputStream constructor or the copy throws, nothing closes whatever was already open. Declaring both as try-with-resources closes them in every case, and nothing else on that branch has to change. On the legacy branch, copyFile(resource, forumDir) runs and then I go on to trigger MediaScannerConnection without checking the result. I'm not sure yet whether copyFile reports failure, so that still needs a look. Instead I check the outcome afterward: if forumDir doesn't exist or its length differs from resource.length(), I return false before scanning.

A length match won't catch corrupted bytes, but it does catch missing and truncated copies cheaply. A test should confirm that a failed or partial copy yields false and that no scan is requested for it.